The schedule screen tests fail on some calendar dates. For the month after the current one, they expect exactly two rows: the 수원 away match and the 정기 총회. They also expect fixed calendar counts and fixed selected rows. But the seeded events near today can spill into the next month when the test runs late in a month. Then the list, the counts and the row positions shift, and the tests fail even though the app is right. The tests should pass on any day. They should still check that both fixed events appear, that taps select the right rows, and that the right detail opens.

The calendar navigation test first checks the current month against the server. It compares the list titles with the server's titles for the month. It compares the calendar's month event count with the number of distinct e_start values. For the next month, though, it hard-codes everything. It expects the exact list of the 수원 match and the 정기 총회, a month count of 2, and one event on the 20th. It expects a tap on the 20th to select position 1 and a tap on the 10th to select position 0. After it goes forward and back, it waits for exactly two titles. The detail test clicks child 0 and assumes that row is the 수원 match. The return trip from the detail screen expects the same fixed pair of titles.

Those fixed values only hold when nothing else falls in the next month. The seed data probably places some events relative to today. Late in a month, such an event can start in the next month and join that month's server answer. The app then shows more rows, the positions move, and the counts grow, so a correct app fails the test. The current month is already checked against the server, which shows the right approach. I want the next month handled the same way.

I could tighten the seed data so nothing crosses a month boundary. That would hide a real case the screen has to handle, and it would tie the test to seeding rules that live elsewhere. Instead I derive each expectation from the server's answer for that month. I keep one fixed check: the next month's titles must still contain both named events, so the test does not pass vacuously if the seed is missing. Everything else uses the server's data. The month count is the number of distinct start dates, the same rule as the current-month check. The count on the 20th is how many server rows start on that date.

Day taps need care. The row selected for a day should be the first row of that day, so I expect the index of the first server start equal to that date. This relies on the list keeping the server's order, which the title equality check already pins. On the 20th I also assert that the selected row is titled 정기 총회. The index check alone would pass even if that date held only the crossing events. On the 10th the index check is enough. In the detail test I look up the row index of the 수원 title and click that child instead of child 0. When the detail screen sends us back, I compare the titles with the server's titles for that month. The final wait after the forward and back trip compares the list with the captured next-month titles, not just a size of 2.

For the helpers, serverDays and serverTitles repeat the same fetch loop for different fields. I fold them into one helper that reads a named field from each row, in server order. Titles and starts become thin wrappers around it. The title loop already stops when the body is "Not Found", but the old day helper did not check for it. The shared loop checks for it, so a month with no events yields an empty list instead of a parse error. The month count is now computed at the call site from the starts, with distinct and count.

The tests should then pin down several things independent of the date. The list equals the server's rows in order. The calendar's month and per-day counts follow the server. A day tap selects that day's first row, and the 20th resolves to the 총회. Clicking the 수원 row opens its detail. Returning lands on the same month's rows. The empty month after that still shows the no-events view.